The compareTo method in PercentColor is hard to follow because its local variables have vague names like temp, tempValue, value and instanceofFlag. Anyone reading or maintaining the comparison logic has to work out which number belongs to which object. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Right now compareTo parses this object's percent string, dropping its last character, into tempValue. It records whether the argument is a PercentColor in instanceofFlag. When PortUtilChartPanel.mode is 0 and the argument is a PercentColor, it parses the other percent into value and stores the Integer comparison in temp. In any other mode, a PercentColor argument gives 1. Otherwise the result stays 0. The names say nothing about their roles, and "temp" is really the return value.

I'll rename them to thisValue, otherValue, isPercentColor and result. It is a pure rename: the branches, the parsing, the new Integer(...).compareTo call and the existing comment all stay the same. I'm not restructuring the method or touching the non-PercentColor case, because the goal is readability only. A test should confirm the same outcomes: ordering by percent in mode 0, 1 for a PercentColor in other modes, and 0 for a non-PercentColor argument.